In the koubei detail screen's click handlers, the view ID is held in a local named `i`. That reads like a loop index and hides what the branches compare. The handlers should name it for what it is, matching the compare screen, so the dispatch logic is easier to read and review. Behaviour must not change.

Both click handlers in KoubeiDetailActivity, the adapter listener that reads the tag position and the `@OnClick` method for `R.id.ask_price`, store `v.getId()` or `view.getId()` in a local called `i` and then compare it against R.id constants. The code works. The trouble is that `i` looks like a counter, and the same pattern appears in KoubeiCompareActivity, which I'm renaming to `viewId` at the same time. I'll use `viewId` here too so both screens read alike.

This is a pure rename of a method-local variable, so nothing else references it and no callers change. I'll leave the if-chains alone rather than turning them into switch statements. In library-style builds R.id values may not be compile-time constants, and the if-form is probably deliberate. I'm also leaving the existing comments untouched, including the one about the ask-price fields being unset before the detail response arrives. A test shouldn't be needed beyond confirming the build compiles and that tapping the root view and the ask_price button still launch the same activities.